Sending a gift to a moment from the moments feed does not reach that moment: the moment's gift total stays the same. A gift sent from a moment should go out as a moment gift, so the moment's total rises and the sender's balance drops.

In the service's intent dispatch, the TYPE_SENDGIFTMESSAGEFORMOMENT case passes toId, giftId, num and momentId to a sendGiftMessage overload. Because it shares a name with the ordinary call-gift sender, the call probably goes down the plain gift path, not the moment path. Then the server never learns which moment the gift is for. The fix is to route this case to sendGiftMessageTomoment with the same four extras. I still need to confirm that it builds the moment-gift message with momentId. Keeping the name-based overload and fixing it would be more fragile. The ordinary gift case, which passes isUserGift, stays as it is.

A test should log in as tom and open the moments feed. It finds Lily's "Good morning everyone!" moment showing 60, taps its gift total, and sends a rose costing 10. The panel balance and the room coins should read 90, and the moment's coins should read 70. The test needs MomentFeedTest.feed to be public.